Nothing in the SDK's Application tells anything which activity is in front, so code asking for the current or game activity gets nothing reliable. The router's providers are never registered at start-up, so lookups for ads, pay, privacy and similar providers find nothing. Both should be in place once the app starts, so SDK callers work from the first activity on.

Right now UserApp's onCreate stores the instance for curApp(), registers OnlineTimeAgent for lifecycle callbacks and records the launch. Nothing follows the front activity, and the router is never filled. ActivityTracker is meant to be the one tracker that the older helpers hand on to. It only learns the front activity through lifecycle callbacks, so it has to be registered as early as OnlineTimeAgent, before the first activity is created. Helpers such as AdsManagerHelper ask ProviderRouter for their provider on every call, so the providers must be registered before any of that runs. onCreate is the natural place for both.

The router throws if registerAll runs a second time in the same process. onCreate normally runs once per process, but a test harness may create the Application more than once in one JVM. So I guard the call with a static flag, not an instance field. A static flag outlives a new UserApp, while an instance field would reset with each new UserApp and let registerAll run again. A test should build the main game activity and then check three things: the tracker and ActManager both report it, every provider interface resolves to its implementation, and the fallbacks answer sensibly.